In Content_web, the field holding the "topPictureID" intent extra is named `count`. That name says nothing about what it holds, so anyone reading the encoding and heading checks has to trace it back to the intent to understand them. The back button field is spelled `bACKButton`, and the sibling activities have the same kind of awkward names. I want the fields renamed to say what they are, with behaviour left exactly as it is, so the page-fetching logic reads plainly.

Right now Content_web reads two int extras. One is "pictureId" into `pictureId` and the other is "topPictureID" into a field called `count`. `count` feeds two checks. In the fetch thread, `pictureId == 1 && count == 1` picks the "gbk" charset over "utf-8" for `getcontentString`. Later the same condition decides whether the encoded title is put before the content as an `<h1>`. The name `count` suggests a tally, but it is really the value of the top-picture extra. That is misleading, especially since List and List_1 have their own `count` field with a different meaning. I'll rename it `topPictureID` to match the extra key and update one of the two comments that mention it. The extra key itself stays the same, because callers such as List_img put "topPictureID" by that string. I'll also fix `bACKButton` to `backButton`, and I'll use the same names in List, List_1 and Web so the activities agree.

This is a pure rename. I considered dropping the field and reading the extra inline at each use. I'm not doing that because the value is needed inside the background thread and again when the content is built, so a field is simpler. The checks, the default of 0 and the charset choice all keep their exact form. Any remaining reference to the old names would break the build, so compiling is the main check. A quick manual test is still worth doing: a caller sending pictureId 1 and topPictureID 1 should still get gbk decoding and the title heading, and pictureId 1 with topPictureID 2 should not.